The cascade repository's response handling still recognises requests for the raw HTTP response by comparing against `http.RawResponse`. Callers now ask for OkHttp's `okhttp3.Response` instead, so those requests are not matched and fall through to JSON conversion. The raw response should be returned unparsed again.

Today the `when` in `CascadeRepository` checks a few request types in order: a primitive byte array on a successful response gives `body?.bytes()`, and `type == RawResponse::class.java` hands back the response object itself. Anything else goes to `converter.convert(body, type)`. If a caller declares the raw type as `okhttp3.Response`, that equality check never matches. The response is then probably pushed through the converter as if it were JSON, which is wrong. The same check appears in `FormSearchRepository`, `CommonFormListRepository` and `LowCodeForm`, and they are moving to `okhttp3.Response` together.

The fix is to swap the import and compare against `Response::class.java`. I keep the exact-equality test and the branch order as they are, so the byte-array branch still runs first and still requires `isSuccessful()`. A test should ask for `Response::class.java` and check that the same response instance comes back without touching the converter. A second test should confirm that other types still reach `convert`.